The Robolectric UI tests repeat the same setup in many files. Almost every test class builds its own small blank BeadProject by hand: basic template, empty pixel buffer, sprite mode, 2×2 or 8×8. Each one also seeds the view model by reaching into `model.uiState.value` and assigning a copied state. The duplication is noisy and hard to change all at once. If the project's constructor or the seeding step changes, every file has to be edited. I want one shared, concise way to get a blank test project and to give the starting UI state, used the same way across the test suite.

Right now each test class declares a private `project(title)` helper, or builds a `BeadProject` inline. Every copy uses `TemplateRepository.BASIC_TEMPLATE.id`, a `PixelBuffer` of width × height with zeroed `IntArray` and `ByteArray`, `SourceMode.SPRITE`, the size, and 0. The shared `startMain` takes a `setUp: (EditorViewModel) -> Unit`. So every caller writes `model -> model.uiState.value = model.uiState.value.copy(...)`. That lambda is the same everywhere. All it really wants to say is "transform the loaded state into this one."

I'll fix both in the shared test helpers file next to `settle`, `startMain` and `setSize`. First, `startMain` takes a state transform instead: `(DouGridUiState) -> DouGridUiState`, defaulting to identity. After `awaitLoad`, it assigns `state(viewModel.uiState.value)` itself. Callers then shrink to `{ it.copy(projects = ...) }`. The other option is to keep the view-model callback and add an overload, but that leaves two ways to do one thing. No caller in these files does anything in the callback except assign a copied state. I still need to check the callers I haven't opened for one that uses the view model differently. If there is one, it can drive the view model after `startMain` returns, as OpenProjectTest already does for `openProjectRequestId`. The kdoc must change to say the state is set from the loaded one.

Second, I'll add a top-level `blankProject(title, size = 2)` that builds the square blank project. The default of 2 covers TrashAndResetTest, MainScreenTest, CraftModeTest, OpenProjectTest and RootScaffoldTest. ProjectSettingsTest, EditorScreenTest and LayoutRulesTest pass 8, which matches their old 8×8 buffers and board size 8. The buffer arrays become `size * size`, which keeps the old 4 and 64.

Edge cases: RootScaffoldTest sets `activeCraftProjectId` to the project's id, and TrashAndResetTest and MainScreenTest hold on to a project to compare later. So the helper must return the same instance that goes into the state. It does, because callers keep the value and pass it into `copy`. Every private `project(...)` helper gets deleted, and the now-unused imports (`PixelBuffer`, `SourceMode`, `TemplateRepository`) can go where nothing else uses them. This is a test-only refactor with no new behaviour. The existing tests should keep passing unchanged, which shows the state transform is applied after the load and before the first `settle` and the tutorial check.